The applet config only remembers the user's id. When the host app switches or updates its user, it also has a channel, a phone number and a member user id. Applets need those too, so the config should hold and return them alongside the user id.

Today FinAppConfig stores just userId, with a plain getter and setter. The callback the host process uses, IFinAppCallback.updateUserInfo, passes userId, channel, phone and memberUserId together. The config has nowhere to keep the last three, so anything beyond the id is dropped. I could bundle them into one user-info object. But the config already exposes userId as a flat field that other code reads directly, for example host.finAppConfig.userId in CryptoApi. Flat fields next to it keep the pattern consistent and leave those callers alone. So I'm adding three String fields, each with its own getter and setter.

All three stay null until the host sets them, as userId does. There is no validation or normalization, so empty strings pass through as given. Whatever handles updateUserInfo probably should copy all four values into the config, and that still needs a look. A test should pin that each new field defaults to null and that each setter round-trips its value without touching userId or the other fields.